The account tests keep their own private copy of the "idle the main looper and poll until a condition holds" helper, while the project's shared test utilities offer the same thing. Two copies can drift apart in timeout or readiness rules, so the account tests should use the shared helper. The class comment should also explain why these flows start at the login and settings screens rather than at the "Me" tab.

Today the account test class defines a private generic waitFor that takes a Supplier. It idles the main looper through shadowOf, reads the condition, returns any value that is neither null nor Boolean.FALSE, fails with "timed out" after 10000 ms, and otherwise sleeps 10 ms before trying again. The shared TestUtil probably already provides a waitFor with the same contract, and no other file changes alongside this one. Before I rely on it, I still need to confirm that it treats null and false as "not ready", returns the value it finds, and idles the main looper on every pass. Several calls here likely use the returned value, for example a dialog or a started Intent, so a version that only returns void would not fit.

My plan is to delete the private method and statically import TestUtil.waitFor, so each call site stays the same. Deleting the method also leaves the Looper and Supplier imports unused, so they go too. I need to check that assertTrue is still used elsewhere in the class before I touch that import. While I am in the file, I will extend the class comment to say the flows begin at the login and settings screens because PersonalFragment, the "Me" tab, is not in the build yet. No new test is needed: the existing account tests will show whether the shared helper behaves the same way.